The weight-validation guards before each weight modifier still call an unclearly named helper, B.a.a. The rest of the codebase is moving to one clearly named precondition helper for the "invalid weight; must be greater than zero" failure. This screen should match so the checks read consistently and are easy to trace.

In ScreenContentLambda, the guard sets validWeight to 1.0f > 0.0d, and if that is false it calls B.a.a with the message "invalid weight; must be greater than zero". It then builds new A.X(1.0F, true) as the list's weight. The condition always holds, so the call never runs. The problem is readability and consistency. B.a.a says nothing about what it does, while other screens such as ContentLambda, FormFields, SettingsComponentsKt and LoginScreenKt are switching their identical guards to InlineClassHelperKt.throwIllegalArgumentException.

I will make the same swap here and add the import, keeping the condition and the message text as they are. Keeping the guard rather than deleting the dead branch matches what the sibling files do. It also keeps the check meaningful if the weight ever becomes a variable. Other files with the same pattern probably need the same edit, and I should check whether B.a is still used anywhere afterward.

For tests, the list should still lay out with weight 1. A non-positive weight, if one is ever passed, should raise an IllegalArgumentException carrying that message.